Scheduled local push notifications misbehave. The push service keeps running after it posts its notification and never releases its helper. It crashes when the app's launcher icon is not a plain bitmap. The push should run, show its notification without crashing on any icon type, then shut down cleanly.

Today `onStartCommand` does its work and returns `super.onStartCommand(...)`, but nothing ever stops the service. It stays alive between alarms, and `smPushHelper` is never closed. When building the notification, the large icon comes from casting the application icon to `BitmapDrawable`. An adaptive or vector launcher icon is a different drawable type, so the cast throws `ClassCastException`, and only `NameNotFoundException` is caught. I'll call `stopSelf(startId)` once the work is done. Passing the start id rather than calling plain `stopSelf()` means an alarm that arrives while an earlier start is still being handled won't be cut short. I'll also add `onDestroy` to close `smPushHelper`.

For the icon, I'll guard with `instanceof`. Converting other drawables by rendering them onto a canvas is possible, but it adds work. A notification without a large icon is acceptable, and `myicon` already starts as null. Alongside this, the SDK's scheduler needs to push past-due times to tomorrow and cancel every request code, not only 0. A test should run the service with a non-bitmap icon and check that it stops afterward.